The product launcher, which opens a product screen from a list entry's next action, no longer fits the reworked product model, next-action parameters and fragment manager. It still uses the old accessor names, the old argument key and the old way of showing a screen. It should build against the current APIs, and both external and shop-own products should still open as before.

For "PRODUCT_EXTERNAL", the launcher builds an ExternalProductIdentifier from the next action's params using getProviderId, getProductId and getVariantId. It stores identifier.getValue() under "product_identifier", puts the serialized external identifier under ProductFragment.ARG_EXTERNAL_IDENTIFIER and sets origin "direct". For "PRODUCT_TICKEOS", it stores the identifier and origin only. Both cases then push the fragment under the "ProductFragment" tag. ProductIdentifier now exposes its JSON form as getIdentifier(). The key constant has become EXTERNAL_IDENTIFIER_KEY. The params now offer getRef, getPath and getService, and the fragment manager offers showFragment. So I only need to follow the renames; the shape of the launcher stays the same.

The risky part is the constructor argument order. Ref, path and service probably map to the old provider, product and variant values, but I still need to check the ExternalProductIdentifier constructor so the fields don't land in the wrong slots. I also need to confirm that showFragment behaves like pushFragment did, in particular whether it adds to the back stack, and that the shared tag still works. A test should launch each action and check the bundle: "product_identifier" holds the identifier's JSON, the external key holds the serialized identifier with the right fields, origin is "direct", and the correct fragment class is shown under "ProductFragment".